The live view's function bar for landscape mode has to remember several per-device display choices. These are the split layout last picked, whether a battery camera was found asleep, the definition and PTZ visibility per channel, whether the device can turn, the digital zoom range and position per channel, and which records play by default. The device's display options today hold only the multi-net style, so none of this survives between screens and the bar cannot restore what the user last had. The device's display options should keep this state so the bar can come back as the user left it.

Right now the display options object carries a single field, mMultiNetStyle, with its getter and setter. The landscape live-config contract asks its presenter to configure and save the split option, set and read a zoom value, bind digital zoom with a ruler style, and bind or unbind PTZ and panorama. All of this needs somewhere per device to read from and write to. The display options already travel with the device, so I am putting the state there rather than in the presenter, which would lose it whenever the screen is rebuilt. Options is a poor fit because it reads and writes device option values rather than local UI memory.

Some of the state is per device and some is per channel. Split mode is a single int that defaults to -1, meaning nothing has been cached, and callers must treat -1 as "use the default layout". Dormancy, PTZ support and play type are plain fields. Last definition, PTZ visibility and the digital zoom max and value are keyed by channel in HashMaps, because multi-channel devices differ per channel. The getters fall back to 0 or 0f for channels never set, and setDigitalZoomShowMax takes an Integer and stores 0 for null, so a missing max from the device does not throw. getScene returns 0 for every channel because plain cameras have no panorama scene. getPlayType documents 1 for cloud and 2 for the device's own records, yet it starts at 0 and I add no setter. Where it gets set, and how callers handle 0, still needs a look.

Callers in the live-config presenter need to use these. Tests should check that the split mode reads -1 until cached and then returns the cached value. They should also check that zoom max and value stay separate per channel and default to 0 for an unseen channel, and that a null max is stored as 0.